Technical approval (AprobacionTecnica) launches a follow-up Java process that never learns which credit folder it should act on, and it always runs GenerarInteresOV no matter which process was looked up. The started process should run its own configured class and receive the current FIN_BPartnerCredit_ID, so the right logic acts on the right folder.

Right now AprobacionTecnica builds a ProcessInfo for the looked-up process and sets its record ID to proc_id, which is the process ID, not the folder. No parameter is passed, so the started process has no way to find p_FIN_BPartnerCredit_ID. The class name is also hard-coded to org.adempiere.process.GenerarInteresOV, so whatever Classname the process record `pro` holds is ignored. I'll set the record ID to p_FIN_BPartnerCredit_ID and also pass a FIN_BPartnerCredit_ID parameter as a BigDecimal. Targets that read the folder through getRecord_ID() and targets that read it through prepare() will both get it. The class name will come from pro.getClassname().

An edge case is a process record with an empty Classname. That probably needs a look, since startJavaProcess would then have nothing to instantiate. The import for BigDecimal and ProcessInfoParameter still needs checking. A test should confirm that the started process receives the folder ID both as its record and as its parameter, and that the configured class runs, not GenerarInteresOV.